The main-screen tests check that an NVR's card on the device list opens its channel list, but nothing checks the same for an AI box. An AI box is an NVR-like device with channels of its own, and tapping its card should take the user to that device's channel list, just as it does for an NVR. Without a test, a change to how cards pick their destination could quietly send AI box users to the wrong screen. A test is wanted that puts an AI box on the account and shows its card opening its channel list.

The test class already walks through what each kind of device card opens. It logs in through SdkTest, seeds devices in NativeSdkStore, builds CareMainActivity under Robolectric, finds a card in device_list_rv, and taps it with the expected activity class and serial. For an NVR the expected screen is NVRSubdeviceListActivity. No case covers an AI box. I want a new test that seeds one AI box and expects its card to open that same activity with the box's serial. I won't build a separate helper or screen check, because the tap and card helpers already handle the assertion.

For seeding, I announce the device on the LAN with deviceOnLan, passing DeviceTypeEnum.AI_BOX.intValue() as its type, then add it to the account with addDevice. That means importing DeviceTypeEnum. One trap: other tests remove devices from the native store without the app knowing, so the list held in MainViewModel.Companion could still contain stale entries. Stale entries could change what the list shows or how it is laid out. So I clear that list before the activity starts, and I import MainViewModel to reach it. The device list probably fills in asynchronously. I copy the polling used elsewhere: twenty rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(). This gives the card a chance to appear before the lookup.

The test must clean up after itself. I wrap the run in try/finally and remove ZJABX00000011 from the store at the end, so later tests don't see an extra device. What the test should pin down is that the card found by this serial leads to NVRSubdeviceListActivity carrying that serial. That matches the behaviour the NVR card already has. If the app routes AI boxes some other way, this test will show it, and I'll still need to check whether the card routing code treats AI_BOX like an NVR.